The Compose booking flow fragment is still a plain Fragment. It cannot sit inside the booking host the way the other Hilt fragments do, and it cannot get its injected booking manager and analytics through the shared component the host uses. It should be hostable and injected like its siblings, so the Compose flow can run end to end from the booking host.

Right now BookingFragment extends androidx Fragment directly and relies on @AndroidEntryPoint to fill bookingManager and analytics in onAttach. The host it is meant to live in, BookingHostFragment, already derives from HiltFragment. That host is about to look the flow fragment up by class name in its childFragmentManager and call onBookingResult on it. I want the flow fragment on the same base class, so injection goes through the same path. That means overriding inject() to cast generatedComponent() to BookingInjector and call injectBookingFlowFragment(this). I still need to check that BookingInjector declares that method and that the component actually implements it, otherwise the cast fails at attach time. The Fragment import goes away.

Along with this, the Compose routes switch from viewModel() to hiltViewModel(), so that the view models get their dependencies from Hilt. The host also implements the flow's listener, so it can handle the payment redirect and open the booking details. A Robolectric test should drive the flow to the confirmation screen on the stubbed manager and check that onBookingPerformed receives the booking.